The player settings screen needs to run on the app's current host activity and its support fragment manager. Today the shared settings listener cannot serve it: it only accepts the old context type, and it is tangled up with unrelated jobs (DNS query creation, subtitle cue buffering, a userscript picker). The screen should let a user open a dialog of OSD items, toggle each one, and have the choice saved and reflected in the summary line. The update-path picker should keep working as it does. The listener should do only settings work.

Right now `SettingListener` is a catch-all. It implements `DnsQuery.Factory`, `ChoiceCallback`, `CueConsumer`, `MultiChoiceCallback` and `SelectionCallback`, and the `kind` chosen by each constructor decides which casts of `target` and `payload` are valid. `newQuery` casts to a `RealDnsCache` and a delegate factory. `accept` buffers a cue into a `CueBuffer`, raises an `AtomicLong` to the latest end time, and emits the cue only when the output start is unset or not past the cue's end. The default selection branch treats `target` as a `ScriptEditor` and `payload` as a list of `GmScript`. The kind-6 constructor takes a `Context2`, and that branch sets the update path text from `values[position]`.

The settings activity now extends `HostActivity`, so the kind-6 constructor has to accept that type. The OSD dialog also needs a listener it can call with the toggle states. Its adapter calls `onChangeOsdType` with a clone of the states on every click, and the activity passes `new SettingListener(this, OSD_KEYS, 0)`. So this class has to implement the OSD listener interface and write each state to its `OSD_KEYS` preference. It should probably also refresh the summary through `getOsdText`.

I could add one more role on top of the existing five. Instead I'm trimming it down to `OsdOptionListener` and `SelectionCallback`. Keeping the DNS and cue roles ties a settings class to okhttp internals and subtitle timing, and the whole file breaks whenever those types move. The activity already uses lambdas for simple clicks. I still keep this class because the update dialog builds it with the values array and the binding, and because the OSD states need to reach both the preferences and the activity. Before deleting the DNS, cue and script-editor code I need to check every place that builds a `SettingListener` with those kinds. Any caller that relied on `newQuery` or `accept` needs its own implementation. The userscript editor isn't built yet, so I'll leave a comment in the default branch saying so.

Edge cases. The default selection branch becomes a no-op, so an unknown kind no longer risks a ClassCastException. The OSD callback receives a copy of the states, so I should index it in step with `OSD_KEYS`, which follows the order of the `select_osd` titles. A mismatch in length between the two arrays would be a bug worth guarding. `EnginePickerDialog.show` now takes a `HostActivity` and walks the support fragment manager. Any remaining `Context2` caller of either constructor has to move too.

Tests should pin down several things:
- The kind-6 selection sets `update_in_app` for "app" and `update_browser` otherwise.
- Toggling one OSD item stores true under its key and leaves the others alone.
- With every item off, the summary shows `setting_off`.
- With some items on, the summary joins their titles in key order.
- A selection with an unhandled kind changes nothing and throws nothing.